The FlipBook widget falls out of step with the reworked widget layer. The other widgets, such as MainText, SwipeTutorial, AutoComplete and the tap and dragger bases, are moving to a renamed lifecycle, and resources now resolve through the app-level resource class rather than the simulation one. The video page view has also renamed its player and seek-bar pieces. FlipBook still uses the old names, so it will not build alongside the rest. It needs to follow the new conventions and keep its behaviour: one player per view, seek bar wiring, swipe navigation, and clean release of the view on teardown.

Today FlipBook checks `videoPagePresenter` on the anchor VideoPageView to build the player only once. It creates a VideoPlayerView from the container, controls and `loadingSpinner`, then wraps it in a VideoPagePresenter. It looks up the seek bar with `com.brilario.simulation.R` and attaches a listener class called `VideoPageViewBind1`, a name that says little about its role. Its teardown overrides `cleanup()`, clears the touch listener, calls `onDestroy()` on the view, drops the reference and chains to `super.cleanup()`. The sibling widgets are switching from `cleanup` to `detach` and from `onDestroy` to `dismiss`, and their resource imports are moving to `com.brilario.R`. So FlipBook's override no longer matches anything, and its R import probably points at a class that will stop holding these ids.

I'm porting FlipBook to the same shape and not adding a compatibility shim in the base class. Every other widget moves in the same step, and keeping both names alive would hide which hook actually runs. On the view side I use `playerController`, `loadingBar`, `seekBar`, VideoPageController and SeekBarChangeListener, which describe what each piece is. The view's teardown call becomes `onStop()`. I still need to check that it releases the player the way `onDestroy()` did, because otherwise detaching would leave playback running.

The behaviour to keep is small but easy to break. A reused view must keep its existing controller, so the null check has to test the renamed field. The seek-bar lookup can return null, so the safe call stays. `detach()` must still clear the touch listener and null `anchorView` before chaining to `super.detach()`. A test should pin these down. Binding twice to the same view should build the controller only once. After detach the view should have no touch listener and the widget should hold no view. The seek bar should receive the new listener. Other VideoPageView callers probably need the same renames too.